The logged-in user's id is now handled as text rather than as a number. Registering a promotion contact from the promotions list still reads it into an integer. It should keep working with the text id and send that id to the server unchanged.

In the promotions adapter's background task, I open mDatasource and read the logged-in user from local SQLite with Select_UsuarioLogin. I then pass getId_UsuarioLogin() into Helper().guardarGestionVendedor with tipoGestion, clienteId, the fixed "PR" and promocionId. The local variable is an int. Because the id is becoming a String, probably in the user-login class, that assignment no longer fits. The simplest fix is to type usuarioLoginId as String and hand it straight through.

I could keep the int and call Integer.parseInt on the getter. That would throw on any id that isn't purely numeric, and it would drop leading zeros, which goes against the point of moving to text. I still need to check that guardarGestionVendedor's user-id parameter accepts a String. I also need to check every other caller of getId_UsuarioLogin and that helper. A test should confirm that a promotion contact sends the stored id exactly, including ids with leading zeros or letters.